FollowDialog builds its AlertDialog and starts its Lottie animation through single-letter methods, `b(...)` and `b()`. These don't name real public API on `AlertDialog.Builder` or `LottieAnimationView`. The follow dialog should build, show and loop its animation through the libraries' documented methods, so the code is readable and works against the actual dependencies.

Right now FollowDialog calls `.b(contentView).b()` on an `AlertDialog.Builder` and `animationView.b()` on the `LottieAnimationView`. It's unclear what these names are meant to be. From where they sit, the first is plainly setting the content view, the second creates the dialog, and the one on the animation view starts playback after `setRepeatCount(-1)` and `setComposition`. The public equivalents are `setView`, `create` and `playAnimation`, so I'll call those directly rather than wrap the cryptic names in helpers. That keeps behaviour identical: same style, same window animation, and looping playback started just before `dialog.show()`.

The same renaming has to happen wherever these classes are used. TutorialAdapter and TutorialDialog use `b()`, `c()` and `d()` for `playAnimation`, `isAnimating` and `cancelAnimation`. Their comments still mention `b()` and `d()`, which should probably be reworded. The remaining call sites still need a look. A test should show the dialog, check that it is showing, and confirm the animation view is animating.